The "tap:@x,y" step in the launcher's scripted runs sometimes misses its target. It reports "Nothing clickable" or hits the wrong view, because the coordinates are resolved against the wrong origin. Coordinates in these steps are read off the screenshot, and the screenshot draws the whole window from its top-left corner. A tap at a pixel should land on the clickable view drawn at that pixel.

Right now `at` takes the view it started from (`root`) as well as the view it is checking. It measures each view's window location minus the root's window location, so x,y are treated as relative to `root`. If `root` sits anywhere other than the window's origin, every hit-test is shifted by that offset. That happens, for example, when it is a content view below a status or action bar. But the screenshot draws the window's decor view from its origin, so the raw `getLocationInWindow` result is already in screenshot coordinates. Subtracting the root's offset is the bug.

I could instead change what `root` the caller passes so that it is the decor view. That would keep the subtraction correct only by accident. It is simpler to drop the offset entirely and drop the extra parameter, and to leave a comment saying why window coordinates match the screenshot. The walk itself stays the same: skip views that are not shown, check children from last to first so the topmost sibling wins, and return only clickable views. Bounds stay half-open, with the left and top edges included and the right and bottom edges excluded. A good test taps a point on a button inside a root offset from the window's origin and checks that the right view is clicked.